Several fragments built on KxfBaseFragment cast their viewModel field back to their own view-model type before every call, for example ((HomeViewModel) viewModel).getMain(...). The generic base class already types that field, so the casts are just noise. They clutter the location and dialog callbacks in HomeFragment and its sibling fragments. The calls should read directly on viewModel, with no change in behaviour.

HomeFragment extends KxfBaseFragment<HomeViewModel, ...>. In the address dialog's confirm and cancel paths, and in the location listener, every call to getMain or setAddress goes through an explicit cast to HomeViewModel. HomeStoreFragment and StoreInImageFragment do the same thing with their own view-model types. HomeStoreFragment already calls viewModel.setDate(model) without a cast, right next to a cast call to setCart. That mix suggests the field is typed by the first generic parameter, which makes the casts redundant. I'll still confirm the field's declared type in the base class before dropping them. If it turned out to be a raw base type, the uncast calls would not compile, so the compiler will catch that case.

The cleaner choice is to remove the casts at each call site. The alternatives would be a typed getter or a local variable in each callback, and both add surface for no gain. Behaviour does not change: the null checks on viewModel in the dialog path and in HomeStoreFragment's methods stay as they are, and the arguments passed (0d, latitude/longitude, "暂无位置", the street) are untouched. I'll apply the same edit across the three fragments so they stay consistent. This needs no new test. A successful compile, plus a quick run through the location-failure branch and the dialog-cancel branch, is enough to check it.